The coins reset action still points at a formatter holder under its old name. The shared formatter now lives under a time-oriented name in the UI package, and this action needs to refer to that holder so the project builds and the reset step still warms up the formatter.

In the branch that handles case 3, CoinsResetAction reads a static FORMATTER field into a local DateTimeFormatter. It only reads the field to make sure the holder class is initialized, and the comment next to it says so. It then sets state to Boolean.TRUE and returns UnitValue.INSTANCE. The field is currently read from DateFormats in app.solronix.ui2. That holder is probably renamed to TimeFormats, so the import and the reference have to follow it, or the file no longer resolves.

I keep the read as it is and only swap the class name in the import and in the field access. The local variable is unused, but dropping it would skip the class initialization the comment relies on. I still need to confirm that TimeFormats exposes FORMATTER as a DateTimeFormatter, and to search for other callers of the old name. A test should check that case 3 sets state to true and returns UnitValue.INSTANCE.